In ChartController, the helper that turns a bitmap into a Base64 string and the one that turns it back each store their result in a temporary local only to return it two lines later. This is noise for readers and static analysis. Return the values directly, with behaviour unchanged.

The encoder compresses the bitmap to PNG in a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT, stores that in a local called temp, and returns it. stringToBitmap decodes the string, hands the bytes to BitmapFactory.decodeByteArray, stores the result in a local bitmap, and returns it inside a try block. Neither local is used again, and each is followed by a stray blank line. This is the pattern linters flag as "local variable immediately returned". Returning the expressions directly is the smallest fix and keeps both methods readable.

Behaviour must not move. The Base64 flags, the PNG format and quality argument, and the catch-all that returns null all stay as they are. Returning inside the try still lets a decoding exception reach the same catch. The odd e.getMessage() call that discards its result is separate, so I leave it alone. A round-trip test, encoding a small bitmap and decoding it back to the same dimensions, would pin this down, along with null for garbage input.